Several Kotlin files import library types under one-letter aliases such as g, b, c, j and d. This hides what the fields and parameters actually are. The imports should use the real type names so the code reads clearly and is easier to maintain.

In BaseFragment, RefreshHeader is imported as g, CompositeDisposable as b and Disposable as c. That turns `var refreshLayout: g?`, `private val disposables = b()` and `addDisposable(d: c)` into puzzles. A reader has to jump to the imports to learn that refreshLayout is a RefreshHeader and that addDisposable takes an RxJava Disposable. None of these aliases is needed, because these names don't clash with anything else in the file. So I'm dropping the `as` clauses and writing the plain type names where they're used.

This is only a rename at the source level. Types, behaviour and the protected signature of addDisposable don't change, and the refreshLayout property keeps the same type. The same aliases show up in subclasses and sibling files, such as CoursesMainFragment's g-typed refresh fields and SystemClassFragment's j and d. Those are Kotlin file-private aliases, so each file has to be cleaned up on its own. I also want to search for leftover alias usages. The only real check is that the project compiles and every override still matches its interface.